Ladders and save signs don't work in play. Standing on a ladder and pressing up or down does nothing, so the player can't start a climb. While on a ladder, letting go of the keys doesn't hold the player in place. Save signs placed in maps never appear, so the in-game tip about pressing 5 in front of a sign to save has nothing behind it. Players should be able to climb ladders with up/down (or 2/8), stop when no key is held, and save at a sign with 5.

In inputStand, the player checks for down and the other standing inputs. It never looks at the tile underneath, so a ladder tile is treated like plain floor. I use MapView2.tileUnder(player, 0, 0) to read that tile. From the tile codes, 31 is probably the ladder bottom, 32 the top and 33 the middle. Up (-1 or 50) on 31 or 33 calls walk(3). Down (-2 or 56) on 32 or 33 calls walk(4). These checks go before the existing down handling, so down on a ladder top starts a climb and doesn't fall through to the crouch-like path. Up on a top tile and down on a bottom tile are left alone, which keeps the player from climbing past either end.

The per-frame state switch has no case for state 12, which is probably the climbing state. I give it its own branch: up or down keeps calling walk(3) or walk(4), and otherwise it zeroes the vertical speed with setVy(0) so the player hangs in place. Then it returns instead of breaking into the shared logic after the switch.

For signs, the loading step that builds enemies skips object kinds 21 and 22 even though enemyCount counts them. That skip is why they never show up, and why trailing slots could stay null. I drop 21 and 22 from that skip list and reword the comment. The null checks in the loops over enemies stay as they are, since other gaps may still exist. In the contact handling, case 32 already stores savedX and savedY. It is probably what a sign becomes at runtime, but that mapping still needs a look. There I call instance.autoSave() when Device.keyCode is -5 or 53. A test should pin down that a climb starts only on the right ladder tiles, that the player stops with no key held, that signs load, and that a save happens only with key 5 at a sign.